When the personal profile refreshes, it posts the user centre's balance as a StringValue with code 2100. The account page is meant to pick that up, show it in its tv_yb field and keep it in its intent under "key_yb". It does not reliably do so when the post is made off the main thread or before the main-thread handoff runs. The account page, when open, should show the new balance as soon as the event is posted.

AccountActivity subscribes to StringValue with priority 99 and ThreadMode.MAIN. On code 2100 it cancels further delivery, so lower-priority subscribers do not see the event, and presumably it updates the balance view and intent extra. cancelEventDelivery only works when the handler's thread mode is POSTING. With MAIN delivery and a post from a background thread, EventBus queues the call to the main looper and the posting thread has already moved on, so the cancel probably throws or does nothing. A post from the main thread would run inline, but the cancel would still throw there because the handler's mode is MAIN, so the posting thread does not explain why failures show up only some of the time. Switching to ThreadMode.POSTING makes the handler run synchronously within post(), which is what the cancel needs. The catch is that the handler now touches views on whatever thread posts. I still need to check that the profile refresh posts from the main thread, or else that the view update is marshalled to the main thread inside the handler.

The test should pin the end-to-end behaviour. It launches AccountActivity through its launch helper from a plain host Activity and builds the started intent with Robolectric. It then posts a StringValue with code 2100 and "88" and asserts right away that both tv_yb's text and the intent's "key_yb" extra read "88". No looper idling is used, so the test fails if delivery is deferred.